The community home detail response breaks when the server sends JSON null for "top", or for "photo_back" on type 2 posts. Parsing then fails instead of leaving those optional fields unset. Such payloads need to parse cleanly so the detail screen still loads.

Right now the parser decides whether to read "top" and "photo_back" by checking whether opt() returns null. With org.json, opt() returns null only when the key is absent. A key that is present but holds JSON null comes back as the JSONObject.NULL sentinel, which is not null. So the guard passes, and then getInt("top") or getJSONArray("photo_back") throws on that sentinel value. The whole response fails to parse over one optional field.

isNull() is true both when the key is missing and when its value is JSONObject.NULL, so switching the two guards to !isNull(...) covers both cases in one check. I prefer this to optInt or optJSONArray because it keeps the existing behaviour of leaving the field untouched when there is no real value. I'll also update the comment on photo_back so it matches the new condition. Other getters in this method, such as collection and photo, stay strict. Tests should cover "top" and "photo_back" when missing, when set to null, and when set to real values.